The practice session sometimes fails to begin when its start is deferred. In onStart it waits for the item labels and the current language, but those two values are only computed once something is actively observing them. So the values can arrive late, or a subscriber that joins afterwards can miss a value that was already produced. Both sources should begin their work as soon as the session is created, and every subscriber should receive the latest value at once. The per-value mappings in the session should also sit cleanly on the same stream types, so evaluation, meta and definition updates keep flowing.

Right now labeledItems and languageState are built with PartOfSpeechFormatter.toLiveData, wrapping the latest labeled items and a lifted observable over the language preference. The comments in the constructor say these are the two sources a deferred start in onStart waits for. A lifecycle-bound holder probably only runs its upstream while it has an active observer. If so, the preference read and the labeler's config do not run until something watches them, and onStart can end up waiting on sources that have not been kicked off.

What I want for both fields is a hot holder. It should subscribe to its source when it is constructed, so the side effects run immediately. It should keep only the latest value and hand that value to each new subscriber before anything that follows. A replay subject with a buffer of one fits exactly, so I wrap it as a small ValueSubject that is itself an Observable. I prefer this over a share or cache operator applied lazily, because those still wait for the first subscriber, and that lazy start is exactly the problem. One edge case is a subscriber arriving before the source has emitted. It simply gets nothing until the first value arrives, which is what a waiting start needs.

The mappings that go through WordSetUtils.mapStream move to mapOperator, whose mapper returns an Observable. This affects the evaluation results, phraseMeta and the definition payload mapping in startTest. EvaluationMapper produces a Maybe, so I adapt it with a FunctionWrapper that turns the Maybe into an Observable. That way zero-or-one results still fit the operator's shape.

Other pieces need to change alongside. In startTest, BuildWordListState is wrapped as a ConsumerWrapper yielding a Completable per value, and CombinedSource runs that with switchMapCompletable. A new definition state therefore drops the previous phrase's work, and the combined work completes when the source does. MetaMapperLambda's fallback branch maps the speaking view model's configState instead of its stateFlow. I still need to check that configState carries what WrapDefinitionMapper expects. The joinToString call in the hint builder needs an explicit Function1 cast on MapResultItem to satisfy the typing.

Tests should pin down several behaviours. A ValueSubject subscribes to its source on construction, before any subscriber exists. A late subscriber receives the most recent value first and then the later ones. A deferred start in onStart proceeds once both labeledItems and languageState have a value, regardless of subscription order. On the mapping side, an empty Maybe from EvaluationMapper yields no evaluation result rather than an error. A second definition state cancels the work started for the first.